Activity launch intents in the navigators are built through factory methods with mixed names. Many screens still use the old `getCallingIntent`, while others such as `ChannelActivity` and `GroupDetailsActivity` already use a clearer name. The activity factories are being renamed so this old name goes away. The navigators in this file, and callers elsewhere such as the card navigator, need to use the renamed factories so the project still compiles. Every screen must still open the same activity, with the same extras, transitions and feature-flag branching as today.

Right now the navigator builds intents in several inconsistent ways. `getHomeIntent` picks between `HomeV2Activity.getCallingIntent` and `HomeActivity.getStartIntent`. The channel path uses `ChannelActivity.createIntent` next to `ChannelListV2Activity.getCallingIntent`. The group path reaches `GroupDetailedV2Activity.Companion.getCallingIntent` next to `GroupDetailsActivity.createIntent`. Course list, create group, create channel, advanced channel settings and profile all go through `getCallingIntent`. The name says nothing about what it returns and clashes with its neighbours, which is why the activities are having their factories renamed.

Once those activities change, every call site here breaks, so this file has to follow. The target names are not uniform, so I shouldn't rename mechanically. `HomeV2Activity` and `CreateChannelV2Activity` probably end up with `newIntent`. `ChannelListV2Activity`, `CourseListActivity`, `GroupDetailedV2Activity`, `CreateGroupActivity`, `CreateOrEditChannelV2AdvancedSettingActivity` and `ProfileV5Activity` probably end up with `createIntent`. I'll check each activity's declaration before relying on that. In the same sweep, the card navigator moves `MultiQuestionQuizConsumptionActivity` from `newIntent` to `createIntent`, so `newIntent` isn't simply the new standard either. I need to follow whatever each activity actually declares.

The obvious alternative is to keep `getCallingIntent` as a deprecated alias on each activity and leave callers alone. That keeps the old name alive indefinitely and defeats the cleanup, so I'd rather update the callers directly. The group detail call still goes through `Companion` because that activity is Kotlin. If its factory isn't annotated for static access, the Java caller has to keep the `Companion.` prefix. I'll keep that form unless the annotation is there.

The only thing that should change is the factory name. The `isHomeNewDesignEnable` checks, the `channel_list_screen_type` comparison, the extras (`channel_course_screen_type`, `screen_type`, `group_id`, `channel`, the advanced-settings bundle) and the `overridePendingTransition` animations all stay exactly as they are. The null-context guards stay too, and so does the `(Activity) context` cast, which assumes an Activity context. Beyond this file, I'll search the whole project for any remaining `getCallingIntent` and `newIntent` calls on these activities. That covers other navigators, fragments and tests. A missed Java caller fails at compile time, but a reflective or string-based use would not, so the search matters.

A test should check that each navigator method still resolves to the same activity component for both values of the new-design flag. For `getHomeIntent` that includes a null user, which must fall back to `HomeActivity`. The test should also check that the extras on the create-group, create-channel and advanced-settings intents keep the same keys and values. A clean compile covers most of the risk, so the tests should focus on the flag branching, where picking the wrong class would go unnoticed.